The lazily injected fields in AkunPolisFragment, and in several activities and fragments like it, are declared with unclear short type names such as e_2 and f_2. They also pass null arguments typed as ee.a_2 and gc.a_2. This makes it hard to see that they are lazy, thread-safe injections with no qualifier and no parameters. The declarations should use the recognizable Kotlin and Koin types, so the code is easier to read and maintain.

Right now AkunPolisFragment holds three delegate fields typed as e_2. Two of them, the view model and the screen view tracker, are built through ga.a_2.r with f_2.SYNCHRONIZED and a lambda that calls qc.d_2.e(this).a(...), passing two nulls cast to ee.a_2 and gc.a_2. The adapter delegate uses ga.a_2.q. From the usage, e_2 is the lazy holder, f_2 is the thread-safety mode, ee.a_2 is the qualifier argument and gc.a_2 is the parameter supplier. I am replacing those with kotlin.Lazy, kotlin.LazyThreadSafetyMode, org.koin.core.qualifier.Qualifier and kotlin.jvm.functions.Function0. I only change the type names. The factory calls ga.a_2.r and ga.a_2.q, the injector call chain, and SYNCHRONIZED all stay as they are. Renaming the helpers too would widen the change without a clear need, and their meaning is less certain.

The same renaming belongs in the sibling classes that use these types. FormListActivity also needs g_2 read as kotlin.Pair. ClaimPart3 also needs io.reactivex.Single and CompositeDisposable. ManualLoginActivity also needs androidx ActionBar. I still need to check that the null casts to Qualifier and Function0 select the same overload of the injector's a(...) method. If they do not, the call would fail to compile or resolve to a different method. A test should pin down that the fragment still resolves PolisDetailViewModel and ScreenViewTracker lazily, and that the adapter is built only on first access.